Two problems in the form validator. First, the field-group mapping that should run once a document loads with region code "GR" often never runs, because the region check compares strings by reference rather than by value. Second, when the second "from" or "to" station is missing in the CFahrtSt and CFahrtEp sections, the mandatory-field message names the first field (…Von1, …Nach1) while the error is attached to the second. Users then see a message pointing at the wrong input. Both should behave as intended, and each message should name the field that is actually empty.

In the DocumentLoadedEvent listener, the code tests getRegionCode() == "GR". In Java that compares references. It only passes if the region code happens to be the same interned literal. A value read from a document or built at runtime will usually be a different String object with the same characters. When that happens, mapFieldGroups() is skipped and initialized stays false. The listener then keeps firing without ever mapping the groups. I'll switch to "GR".equals(...). Putting the literal first also covers a null region code, which then gives false instead of a NullPointerException. Calling .equals on the returned value would throw on null. That matters because the region may simply be unset for some documents.

The validation blocks for BA1_CFahrtStVon2 / BA1_CFahrtStNach2 and BA1_CFahrtEpVon2 / BA1_CFahrtEpNach2 check the "2" field's value with lookupValue. Each builds a ValidationError whose argument array and putFieldEntry already refer to the "2" field. Only the object passed to formatMessage("_mustfield", ...) names the "1" field. That looks like a copy-paste slip from the neighbouring "1" branch. So the error is highlighted on the right input, but its text names the wrong one. The fix is to pass the "2" name in those four formatMessage calls. I'm not changing how errors are built, or the message key, because the rest of each error is already correct.

I should scan the other branches in this method for the same pattern, for example any Von1/Nach1 checks that reference a "2" name. I should also grep the project for other == comparisons on strings. Those are beyond what I'm fixing here, but they probably deserve a follow-up.

Tests should cover three things. A document whose region code is a freshly built "GR" string (new String("GR")) must trigger mapFieldGroups and set initialized. A null region code must not throw and must leave initialized false. For each of the four fields, leaving only the "2" field empty must produce a message that contains that field's own name and not the "1" name.